The parameter names in the StValentineDao interface mislead callers. Several methods that act on a single goods record take a parameter called "uid" or a bare "id". For example, getActivityGoodsInfo and delActivityGoodsInfo say "uid", and the Javadoc even calls the lookup "by uid". setRoseOwner takes two unlabeled longs, which are easy to swap. The shield methods call an int status a "flag". Callers have to guess which identifier to pass. The interface should name each argument after what it really is, and its comments should say the same.

Today StValentineDao is inconsistent. getActivityGoodsInfo(long uid) and delActivityGoodsInfo(long uid) act on one goods record, but they name their key "uid". Its own comment notes the oddity that it is "looked up by uid" yet returns one record, while getActivityGoodsInfoByUid returns a list. getLimitedActivityGoodsInfo, addBoysLike, addGirlsLike and shieldActivityGoodsInfo use a bare "id". setRoseOwner(long id, long uid) hides which argument is the rose and which is the owner. The comment on the rose-creation method already says the new rose id is what setRoseOwner takes.

My fix is to rename the parameters: goodsId wherever a goods record is meant, roseId and ownerId for setRoseOwner, and status for the int argument of both shield methods. I also rewrite the Javadoc so it matches, since the comments are where the confusion is spelled out. Method names, return types, parameter types and order stay exactly the same. That way no implementation or caller has to change to keep compiling, and renaming parameters in an interface is not a binary-incompatible change. The parallel WhiteValentineDao cleanup follows the same convention.

What still needs a look is the implementations and any SQL or mapper bindings that refer to parameters by name. If they bind by parameter name, they would need the new names. It is also worth checking that the implementation of getActivityGoodsInfo really queries by goods id, as the new naming claims. A test should pin down that getActivityGoodsInfo and delActivityGoodsInfo act on the goods record with that id, not on records owned by a matching uid. It should also check that setRoseOwner assigns the rose to the given owner, with the arguments in that order.